The conversation screen is tied to the static EventLogger analytics helper. Every tap is logged with a call of the form EventLogger.logAction(tracker, "..."). It also calls view-model delete methods whose names no longer match the view model. The other screens are moving to a single convention in which the tracker logs its own actions, and this screen should follow it. The goal is that opening the app, tapping items, copying, deleting selected messages and deleting the whole conversation keep working and keep logging the same event names.

Right now AppConversationActivity imports co.jalvanor.analytics.EventLogger and sends every user action through EventLogger.logAction(tracker, name). It does this for item clicks ("convItemClk"), the open-app menu item ("convActionOpenApp"), confirming delete-all ("convActionDeleteAll"), confirming delete of the selected messages ("convActionDelete") and the copy action in selection mode ("convActionCopy"). The delete dialogs call viewModel.deleteConversation() and viewModel.deleteConversationMessages(...). The sibling activities are dropping EventLogger in favour of calling logAction directly on the tracker, so this file has to follow or it keeps a dependency the rest of the UI is losing.

I'll drop the EventLogger import and rewrite each call as tracker.logAction("..."), keeping the event strings exactly as they are. Analytics dashboards key on those names, so renaming them would silently break reporting. I am not wrapping the tracker in a local helper, because the other screens call the tracker directly and a one-off wrapper would just be another convention to drift. In the same two dialogs I'll switch to viewModel.deleteAppConversation() and viewModel.deleteMessages(...). The filter on selected items and the map to uuid stay as they are, so only the checked rows are deleted. I still need to confirm that the view model really exposes those two names and that tracker's type declares logAction taking only a string. The order of logging and deleting differs between the two dialogs. Delete-all deletes first and then logs, while delete-selected logs first. I'll keep both orders as they are.

A test should check that each path emits its unchanged event name exactly once. It should also check that the delete-selected path passes only the uuids of selected items, and that delete-all reaches the conversation-wide delete.